The background picker has two problems. When a category's list arrives, the highlighted item comes from whatever selected flags the list already carries, not from the background currently in use. The presenter is activity-scoped, so reopening the screen can first show an old list with a stale highlight. Pressing Accept with no image selected hits `selectedImage!!` and crashes. Accept also records nothing about the choice. On open, the list should mark the current background and the preview should show it. Accept should apply the selection only when there is one and log what was chosen. Cancel should just leave.

Today `bindData` sets two inline click handlers. Accept switches on `category`, assigns `selectedImage!!` to the gun, saber or valdemex view model, and pops the back stack. Cancel only pops. In `initViews`, each category loads its list on an io scheduler into its own presenter holder and calls `updateSelection` with the current background. It then observes that holder and passes the lists straight to `adapter.submitList`. The existing comment says it: when `updateSelection` runs before the list arrives, it only sets `selectedImage` and the preview, and the later list "keeps its own selected flags". That is the cause of the wrong highlight, because those flags belong to whatever list the presenter last held, not to the current selection.

The `lightsaber` package already holds an `AdapterProducer`, a `BackgroundSelectionCallback` and a `SelectBackgroundClickListener`, each working on the fragment and picking its behaviour by an index. The selection callback remaps each incoming list, setting `isSelected` only where `previewImage` matches `fragment.selectedImage`, and reloads `imageSelectedBg` from the selected image. The click listener logs `click_button_accept_change_bg` with the category and the image's index. It applies the image only when it is non-null and the category is gun, saber or valdemex, and otherwise still goes back with nothing changed. I would rather wire these in than grow the inline lambdas, because they already carry exactly the rules I want.

These classes do not yet fit this fragment. They read things like `category.value`, `gunViewModel.value.setBackground(...)` and `sharedViewModel.value.category`, use a `y_2.l2` helper whose purpose is unclear, and cast `binding!!`. I will bring them in line with what the fragment actually exposes. That means the plain `category` string, assignment to each view model's `background`, a `mapOf` for the log payload, `fragment.args.type` for the category, and `fragment.binding.imageSelectedBg` directly. The listener's `onClick` should take `View?`. On the fragment side, the three view models, `args` and `category` lose `private`, since the helpers reach into them. `category` and `adapter` become lazy calls to the producer with indices 0 and 1, and the listeners and observers are passed as instances with their index. `findNavController` is no longer used here, because leaving the screen happens in the listener.

There are some edge cases. An unrecognised category still loads no list and saves nothing, and Accept still leaves quietly. With no selection, the remap marks nothing and the preview loads null. The observers stay tied to `viewLifecycleOwner`, so updates stop once the view is gone, and a stale list delivered first on reopening now gets remarked against the current selection. The log string interpolates `selectedImage?.getIndex(category)`, so a missing selection logs a null index rather than failing.

I still need to confirm that the producer's index 1 builds a `BackgroundAdapter` whose item click updates only the pending selection and preview. That is what the adapter's doc comment promises, and the else branch there mentions other indices. I should also check that the listener's back navigation matches the old `popBackStack`.

The saber test should cover this end to end. Open the picker from the simulator and wait until `adapter.currentList` is non-empty, since the list comes through an io thread. Then check that `category` is "saber" and that the first item is marked selected. Tap position 2, press Accept, and expect a return to the simulator with `background_Fragarach` stored as 2. That test also needs the shared launch and idle helpers so navigation settles reliably.